The graph screen refers to ads, remote config and task types through short, unclear package names (D3, g6, x3, y4) rather than the public Google Mobile Ads, Firebase Remote Config and Play services classes. Sibling activities are being moved to the published SDK API. This screen needs the same treatment so it builds against the standard libraries and reads like the rest of the app.

Behaviour must not change:
- the adaptive anchored banner still fills the screen width and loads with the same ad unit ID;
- the remote config minimum fetch interval stays at six hours;
- the ad content and gift URLs are still read from remote config after a successful fetch.

The activity already uses the published SDK entry points: FirebaseRemoteConfig.getInstance(), setConfigSettingsAsync, fetchAndActivate, MobileAds.initialize and AdView. Everything around those calls is typed with names whose origin is unclear:
- g6.RemoteConfigSettings builds the config settings;
- y4.PendingTask is the parameter type of applyRemoteConfig;
- x3.BannerSize is what getAdSize returns;
- x3.BannerRequest builds the ad request;
- D3.AdsInitListener, with an onInitialized(AdsInitStatus) callback, is passed to MobileAds.initialize.

That mix only works if those odd packages keep lining up with the real SDK. It also makes this file read differently from InputActivity, ShareActivity and ExportActivity, which are moving to the standard names in the same effort.

The fix is a one-for-one swap to the public types:
- FirebaseRemoteConfigSettings.Builder for the settings;
- Task<Boolean> for the task, since fetchAndActivate yields a Task<Boolean> and the lambda passed to addOnCompleteListener has to match applyRemoteConfig's parameter;
- AdSize and its getCurrentOrientationAnchoredAdaptiveBannerAdSize for the banner size;
- AdRequest.Builder for the request;
- OnInitializationCompleteListener with onInitializationComplete(InitializationStatus) for initialization.

I could instead wrap the unclear types behind a small adapter of my own. That would keep two vocabularies alive and diverge from what the other activities are doing. A direct rename to the SDK classes is smaller and matches the sibling files.

The p2.AdInitConfig and p2.AdInitializer references stay as they are. InputActivity imports those same two classes, so they are probably meant to remain, and I leave AdInitializer.initialize(this, new AdInitConfig("00000000")) untouched.

The method bodies keep their logic:
- the minimum fetch interval stays at 6 * 60 * 60 seconds;
- applyRemoteConfig still returns early when task.isSuccessful() is false, and otherwise reads "ad_content_url" and "ad_gift_url";
- the width calculation divides widthPixels by density;
- the ad unit ID string is unchanged;
- the initialization callback stays empty;
- the comment about adContainer being set by initViews before initAds still holds, because the ordering is not touched.

The one behavioural risk is the listener. The callback method must be named onInitializationComplete, or @Override fails to compile. The empty body means it does nothing either way.

Once the class references go, the stale imports for D3, g6, x3 and y4 have to be dropped, and the Google Mobile Ads, initialization, Task and FirebaseRemoteConfigSettings imports added. Other files referencing those unclear packages, such as the one importing x3.AdListener and x3.AdRequest, are getting the same sweep. Some of that is clearly underway, but anything left over still needs a look before the old names can be considered gone. The build dependencies on play-services-ads and firebase-config should also be confirmed so the public classes resolve.

Verification is mostly that the module compiles with no references to the unclear packages. Beyond that, a check on the graph screen should pin down that:
- the banner is added to adContainer with an adaptive size for the current width;
- a successful remote config fetch populates adContentUrl and adGiftUrl;
- a failed fetch leaves them untouched.
An instrumented or manual run that loads the graph screen and sees a banner request go out with the same ad unit ID would cover the ad path.